On the case screen, the left and right lists share one page counter. A refresh or load-more on one side moves the page the other side asks for next. For example, paging the right list twice and then loading more on the left skips pages on the left. A failed or empty load-more on one side also rolls back the other side's page. The same sharing exists on the bid and "they" screens. Each list should page on its own, so that loading one never skips or repeats results in the other.

Right now requestLeft and requestRight in CaseFragment both change the static pageIndex. Each one increments it on load-more or resets it to 1 on refresh, and then sends it as from_idx. The callbacks also decrement the same counter. DecorListCallback does so for the left side and DesignListCallback for the right, when a load-more returns an empty page or fails. Because of this, the from_idx sent for one list depends on what the user did on the other. The class comment even says the page counter is shared by both sides.

The fix is to give the right list its own static counter, rightPageIndex. I'll leave pageIndex for the left side so the left path and DecorListCallback stay as they are. I'm considering a per-side array or an instance field instead. But the filters and tabFlag are deliberately static and shared across instances, and the callbacks reach the counter statically through CaseFragment. A second static int is the smallest change that keeps that pattern. The same bug exists elsewhere. BidFragment's design loader and DesignBidCallback need their own counter. TheyFragment's designer search and DesignerSearchCallback need one too. The comments that describe the counter as shared have to change as well.

Edge cases: refreshing one side must reset only that side's counter. The step-back after an empty or failed load-more must hit only the side that made the request. A test should refresh both lists and then load more on the right twice. The left's next load-more should then send from_idx=2 while the right sends 3. A failed right load-more should leave the left counter unchanged.